The listing detail screen has three display problems. The amenities list folds one entry too early, so one fewer amenity than intended is visible before the "more" control. Stat price labels show their text with the HTML tags stripped, which loses the intended formatting. The "tell a friend" share text drops its links, so recipients do not get clickable links to the listing or the site.

In the amenities loop, each amenity view goes in at getChildCount() - 1, which keeps a trailing element last; the comment above that line probably refers to it. The fold check then compares the raw getChildCount() to NUM_AMENITIES_SHOWN_BEFORE_FOLD, so that trailing child is counted as an amenity and the last amenity that should be visible gets hidden. Subtracting one from the count before the comparison makes it count only amenities. The check still applies only when isHDPCollapsible() is false. A test should add exactly NUM_AMENITIES_SHOWN_BEFORE_FOLD amenities and confirm all are visible, then add one more and confirm only that one is GONE.

For the stat price and the share intent, StringTool.removeHTML strips the markup the code itself builds, including the anchor tags in the EXTRA_TEXT body. Html.fromHtml renders that markup into a Spanned instead, so the TextView shows the formatting and the intent carries real links. The subject line can keep using removeHTML because a subject is plain text. Html needs an import from android.text if the file lacks one. Inside fromHtml, the newlines in the share body become whitespace and the br tags give the line breaks, which looks intended. Tests should check that the stat text has no literal tags and that EXTRA_TEXT is a Spanned containing URLSpans.